The repository method that tells the view model how many sermon audios can be downloaded for a year group is named as if it returned the list of audios, though it returns a number. Rename it so the name says it is a count, making call sites easier to read and harder to misuse.

In ZenreTixViewModel, two places compute the download summary: the initial load and the year-group selection handler. Both call repository.getAllAudioAvailableForDownload_BySermonGroup(group) and store the result as totalCount or count. The method returns an Int, and its own comment says the result is a count. The getAll prefix, like the other getAll methods on the repository, suggests a list, and the underscore suffix breaks the naming style. I am renaming it to countAudioAvailableForDownload. The SermonGroup parameter stays in the signature, so the BySermonGroup part of the name adds nothing.

This is a pure rename. The signature, the IO dispatcher use, and the null-group behaviour all stay the same. Both view model call sites need updating. Any other callers, interfaces or test fakes probably need the same change, and I still need to search the project for them. Tests should only need to confirm that the summary still shows the same total for a group and for a null group.